SDK command dispatch relies on bare integers such as 2, 6 and 11, so readers must guess which command each one means, and adapters can drift out of sync. Every adapter's switch and every comparison should name the command it handles, with behaviour unchanged.

Today QiYuFeedSDK.exeSDKFun switches on the raw ids 2, 6 and 11. Ids 2 and 6 are accepted and do nothing. Id 11 calls openFeedBackView_, and the method always returns false. Bare numbers like these are spread across the purchase flow, the share and Tencent adapters and the init adapter. Comments like "6 = create order, 2 = pay" are the only key, and a typo would compile silently. I'll switch each case to named constants on SDKManager (pay, create-order, feedback) and import SDKManager here. I'll do this rather than a per-adapter local table, so that all adapters and callers share one definition.

The constants must keep the exact old values, or existing callers that still pass literals, and any Lua side sending ids, would route differently. Case labels need compile-time constants, so they must be static final ints. The other adapters, GoodsBuyManager and PayChannelActivity need the same swap, and the result codes there should get names too. A test should pin down that the feedback id still opens feedback, that pay and create-order still do nothing, and that the method returns false for all three.